Our shared Robolectric test helper `latestToast()` returns only Robolectric's recorded toast text. Toasts that the app draws through ToastUtils with a custom view come back empty or null, so tests cannot check those messages. The helper should report the visible text of the latest toast for plain and custom-view toasts alike. Tests also keep writing loops to gather the texts inside view groups and need a shared helper for that.

Right now `latestToast()` just returns `ShadowToast.getTextOfLatestToast()`. That only knows text passed through `Toast.makeText`. When ToastUtils builds its own view and calls `setView`, the shadow probably records no text, or an empty string. On top of that, the toast may be posted to the main looper and not shown yet when the test reads it. So I idle the main looper first. Then I take `ShadowToast.getLatestToast()` and return null if there is none. I use the recorded text only when it is non-empty. Otherwise I walk the toast's view depth-first and return the first `TextView` text I find. A simple cast of the view, or a lookup by `android.R.id.message`, could fail, because the custom layout's ids and nesting are unknown. Walking the whole tree avoids depending on either.

Several tests already walk views by hand, so I also add a `ViewGroup.texts()` extension that collects every `TextView` text depth-first. `TextView` is checked before `ViewGroup`, but a TextView is never a ViewGroup, so either order collects a TextView's text. A test should confirm that a ToastUtils message such as "请选择提车地点" comes through `latestToast()`. It should also confirm that plain `makeText` toasts still work.